The theme list fragment keeps the id of the item whose collect or cancel request is in flight in a field named `categoryId`, but it is not a category. The misleading name makes the refund callback look wrong. Rename it to say it holds the pending item, with behaviour unchanged.

Today `ResultCallback`, on success, stores `id` into `themeListFragment3.categoryId`. It then fires either `requestTargetCancel` or `requestTargetAction`, depending on `flag`, and sets the same field again inside `withId`. When the response comes back, `RefundResultCallback` reads `presenter.categoryId`. If `booleanResultResponse` is non-null and `isResult()` is true, it passes that value to `themeAdapter.updateCollect`: true in one branch of its switch, false in the default branch. The value is only ever the id of the item the user just toggled. Calling it a category id suggests a filter or grouping, which it is not. I want the name to say "the id waiting on a response", so I'll rename it to `pendingId`.

This is a pure rename. The field declaration in `ThemeListFragment3`, the writes in `ResultCallback` and both reads here all change together. Nothing about when the field is set or read moves. Any other reference to `categoryId` elsewhere will fail to compile, so the build should surface anything I miss, though I'll still search the project for it. A test should check that after a successful collect or cancel response, `updateCollect` receives the id that was set before the request, with true or false matching the switch branch.